Across the app, `findViewById` results are still explicitly cast to `Toolbar`, `ListView`, `RecyclerView` and similar types. Recent support libraries make this method generic, so the casts are redundant noise, and some imports exist only to serve them. The casts should go, with no change in behaviour.

In `NotificationActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`, and the `android.support.v7.widget.Toolbar` import exists only for that cast. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the parameter of `setSupportActionBar`. I can drop both the cast and the import. The `(ListView)` cast on `lv_notification` has to stay, because the call is chained straight into `setAdapter`. There is no assignment or parameter there to drive the inference, so without the cast T would just be View.

The same cleanup applies in `AboutUsActivity`, `MenuActivity`, `CatalogueActivity`, `ItemListActivity`, the two adapters' view holders and `MenuActivityTest`. In the catalogue and item list activities, the `AdView` import becomes unused once the cast passed to `loadMyAd` goes. Nothing should change at runtime. The existing Robolectric tests that open the notification list and check item order should keep passing.